The page-change listener in InsuranceActivity uses meaningless parameter names (i, v, i1). That makes it hard to see which value picks the statistics event id and which item the adapter is told about. Give the parameters descriptive names without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on mInsurancePager declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). In onPageSelected, i decides whether eventId is 100104 (first page) or 100105 (any other page), and it is passed to mInsuranceAdapter.setCurruntItem. Anyone reading it has to know the listener interface to tell that i is the selected page index. I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'm updating the two uses in onPageSelected to match.

This is a pure rename. The interface signatures keep their types and order, the position == 0 check is unchanged, and the adapter still receives the same index, so there is nothing new to test. A build plus a quick swipe through the pages to confirm the event ids and selected item are unchanged is enough. The same cleanup is happening in other listeners in the project, so I'm keeping the names consistent with those.